The style and formatting helpers carry duplicate aliases: a muted-colour constant that only mirrors another colour, a card layout-params method identical to an existing one, and a kurus formatter that just forwards. Callers drift between the names. I want one name for each thing so that usage stays consistent.

In AppStyle, mutedColor is assigned straight from colorMuted. cardLayoutParams has the same signature as cardParams, and both just return createMarginParams(top, bottom, context, defaultsMask). MoneyFormat.formatKurus only calls format. Each pair gives two names for one behaviour. The report summary dialog in ReportPdfTask uses the alias forms, while other code probably uses the primary forms. I am keeping colorMuted, cardParams and format and dropping the aliases. I keep those three because they are the underlying names the aliases already delegate to, so call sites that switch over keep exactly the same values and margins.

The callers I know of need updating. ReportPdfTask uses mutedColor in three label calls and cardLayoutParams once. RowActionListener uses formatKurus for the consumption total. Other references may exist, so I still need to search the whole project for these three names, and the compiler will flag any I miss. Behaviour does not change. A test could check that the summary text colour still equals colorMuted and that format returns the same string as before for negative and zero kurus amounts.